The filter popups set their grid selectors from a bare magic number, 0, which only reads as transparent if you know ARGB packing. Anyone scanning the code can't tell at a glance that the default highlight is hidden on purpose. The intent should be self-evident, and the expert and product filter popups should read the same way.

In ExpertFilterPopuwindow, both gv_industy and gv_are get a selector built as new ColorDrawable(0). Zero is fully transparent in ARGB, so the behavior is already correct, and the comment above says the point is to hide the default grid highlight so each item's look comes from its model's bg value. The problem is only readability. The literal 0 looks like a placeholder or a mistake, and someone might "fix" it. Color.TRANSPARENT is the same value, spelled in a way that matches the comment. Other options, like a selector drawable resource, would add a file for no behavioral gain.

This needs an import of android.graphics.Color. ProductFilterPopuwindow has the same pattern on gv_industry and gets the same treatment so the two stay consistent. Rendering doesn't change, so there's nothing new for a test to pin down beyond a check that the grids still show no default press highlight.